While the unit (S02) is the GPS source inside a tunnel, in auto mode a location fix from the phone switches the source back to the phone. The unit's tunnel data is then lost. The source should stay with the unit while its data holds mode 6.

In auto debug mode, onLocationChanged checks gpsData.getGpsMode() != 6. gpsData belongs to the phone listener and is reused across callbacks, and its own comment says it is set to mode 1 on every fix. So the check never sees 6 and calls setGpsSource(GPS_SOURCE_PHONE) whenever the source is not already the phone. Any phone fix during a tunnel therefore takes the source away from S02, even though the current data still holds the unit's mode 6. The check should read mGpsData, which holds the S02 mode while S02 is the source. I'll change the condition to use it and update the comment. The listener keeps its own gpsData, so nothing else should need to move. Whether mGpsData is always non-null here still needs a look.

In TunnelTest, once the tunnel is inside and the source is S02 with mode 6, the test should drive a phone fix, run the host briefly, and assert the source is still GPS_SOURCE_S02.